UriOpenTask's "reselect document" snackbar still goes through the app's own CustomSnackbar wrapper and reads the fragment's rootView field directly. The snackbar handling is being moved onto Material's standard Snackbar elsewhere. This task should follow suit, keeping the prompt and its Select action unchanged.

When useUri is false and the fragment is still added, UriOpenTask takes the view from f.rootView and builds a CustomSnackbar through DocumentUtils.createSnackbar. It then attaches setActionResource(R.string.select, new ActionClickListener(4, f, uriString)) and shows the snackbar with DocumentUtils.showSnackbar. Other code is moving away from the custom snackbar classes. ProgressIndicatorHelper already holds plain Snackbar fields, and a neighbouring file imports Material's Snackbar. So this task would be out of step if it stayed on CustomSnackbar, and DocumentUtils probably now returns the Material type, which I still need to confirm.

I will type the result as Snackbar and switch to the standard setAction(int, listener) overload, keeping the same listener and uriString so a retry behaves as before. For the view I will use f.getView() rather than the rootView field. It is the framework's own accessor, and it returns null when there is no view, which the existing null check already handles. The null check on sb also stays. A test should cover three cases: the snackbar appears with the Select action carrying the same uriString, nothing happens when the fragment is not added, and nothing happens when getView() is null.